The request-queue runnables still use the project's own runtime.Checks helpers for parameter null checks. The wanted outcome is that SendRunnable, like the other request and session classes, uses the standard Kotlin runtime intrinsics, so the codebase relies on one consistent set of runtime helpers.

SendRunnable's run method copies its captured fields into locals. It then calls Checks.paramNotNull on requestQueue ("this$0") and on command ("$command") before it works out addAck and waitForLive. The sibling classes are moving together: FallbackRunnable, FallbackHandler, RequestRunnable, the session function references and SessionManagerImpl. If SendRunnable stays on runtime.Checks, that package cannot be dropped. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments.

I am keeping the name strings unchanged so any failure message still names the same parameter. Only the import and the two calls change here. The queue logic, the lazy and paused handling and the callback all stay as they are. I still need to check whether any remaining users of runtime.Checks elsewhere have to move over first. A test should confirm that passing a null command still fails fast with a message naming "$command", and that a normal send behaves exactly as before.